The hotel, flight and car results screens (lists, maps and details) still depend on the old `ResultsSnapshotTracker`. They should all use the newer snapshot tracker type, so that results snapshots are captured through one implementation for every vertical and the old tracker is no longer needed.

Right now `HotelResultsTracker` takes a `ResultsSnapshotTracker` from `evvivan` as its `searchResultsSnapshotTracker` constructor dependency. The other result consumers do the same: the car and flight list trackers and view models, the car, flight and hotel details view models, and the hotel and car map view models. The hotel details view model even imports a `ResultsSnapshotTracker` from a different package, `snapshots`, instead of `evvivan`. That makes it unclear which implementation each screen actually gets.

I'm switching every one of these to `ResultsSnapshotTracker2` together. Doing it piecemeal would leave some screens recording through the old tracker and others through the new one. In this class only the import and the parameter type change. That is enough only if `ResultsSnapshotTracker2` exposes the methods `HotelResultsTracker` already calls on it. I still need to check that, along with the Koin and factory bindings, since `CarsMapReduxViewModel` resolves the tracker via `by inject()`. A test should confirm that a hotel results snapshot still reaches the injected tracker.